The abstract menu base class is called GameMenu2. That name reads like a leftover duplicate of the concrete GameMenu and hides its role as the shared base for game menus. Give the base menu a name that says what it is, so engine code and tests read clearly.

Engine currently types its `menu` field, the abstract `createHandler()` factory, and the static `createOnlineMenu()` accessor as GameMenu2. GameMenu2 is the abstract BaseList subclass that holds the static `menuState` and `previousMenuState` and the menu state constants. Subclasses like BattleshipGame return a concrete `new GameMenu(this)` from `createHandler()`. So the "2" name sits next to GameMenu as if it were a second version, when it is really the base. I want to rename the class itself, not wrap it or add an alias. An alias would leave two names for one thing, and the static fields are read by name all over the tests.

Because this is a straight rename, everything that names the type has to move with it. That means Engine's signatures, BattleshipGame's `createHandler` return type, the class and its constructor, and its own self-references in the static initialisers. It also covers the many tests and helpers that read `menuState` or constants like `GAME_SAVE`, or call `shows(...)` on the class. Other engine subclasses or references probably exist too and need a search. Behaviour must not change, so the existing menu tests should still pass against the same state values.